The ringback tone screen crashes when a network request for the Adhan or Douaa service finishes after the user has left it, for example by switching screens or rotating while a request is still running. The result handler then fails on a resource lookup because the fragment is no longer attached, and the app closes. Instead, a late result should finish quietly: the connection-required toast should still appear when there is no response, and updating the price and status labels should not crash. The visible behaviour while the screen is open should stay the same.

The fragment tracks two services, Adhan and Douaa, with the integers serviceAdhan and serviceDouaa. switchPixAdhan and switchPixDouaa style the matching price label from those values. In case 0 the label gets the price background, white text, and the price from jsonAdhan or jsonDouaa followed by the facture_dh string. In case 1 it gets the green background, the activate label and black text, and status or statusDouaa becomes false. In case 2 it gets the deactivate label and white text, and the flag becomes true. The colours and the currency suffix come from the fragment's own getResources() and getString().

These switch methods run at the end of the result callbacks, which probably belong to background tasks. When a request gets no response, the callback sets the service state, shows a Toast with the conection_requise string, and then calls the switch method. The Toast already uses mContext as its context, but its message text comes from the fragment's getResources(). A Fragment's getResources() and getString() throw IllegalStateException when the fragment is not attached. If the user leaves the screen while a request is running, the callback runs against a detached fragment, and the first resource lookup, in the toast or in the switch method, crashes the app.

My fix is to resolve every one of these lookups through mContext, the context the fragment already holds and already passes to Toast.makeText. That covers the colours in all three cases of both switch methods, the facture_dh suffix in case 0, and the toast message in all four error branches I'm touching. This keeps the behaviour the same while the screen is open, because the same colours and strings are resolved. I also considered returning early when isAdded() is false. That would drop the connection-required toast after the user navigates away, and it would leave the service fields and flags updated without the label catching up. Using requireContext() is no better, because it throws in the same situation. Going through mContext is the smallest change and matches what the Toast calls already assume.

There are limits. Resolving through mContext works only if mContext is non-null when these callbacks run. The Toasts already rely on that, so I'm not adding a new assumption, but I still need to check where mContext is assigned. The calls that take a resource id directly, setText(R.string.rbt_lbl_activer) and setBackgroundResource, go through the view's own context and are fine as they are. getColor(int) on Resources is deprecated. I'm leaving it alone so this change stays focused on the crash.

Other callbacks in the file should also be checked for getResources() or getString() on the fragment itself. Anything that runs asynchronously has the same exposure. I'm only changing the four error branches and the two switch methods, so other paths still need a look. Holding the activity context in a long-lived task has its own lifetime concerns, but that is outside this change.

A test should start an Adhan or Douaa request, detach the fragment before the result comes back, and then deliver both a null and a non-null result. It should check that nothing throws, and that in the null case serviceAdhan or serviceDouaa is left at the expected value and the connection-required toast is shown. A second test with the fragment attached should check that each service state still produces the same label text, background and text colour as before.